StoryPresenter calls schedulers through the unclear names `Schedulers.c()` and `Schedulers.d()`. These names do not match the RxJava API that the other presenters and `TaskRequests` are moving to, so the presenter does not fit with the rest of the code. Readers also cannot tell which thread each request subscribes on. The wanted outcome is that StoryPresenter states its schedulers with the standard RxJava names. Its threading must stay exactly as it is, with replies still delivered on the Android main thread.

StoryPresenter makes four requests. `loadUserInfo` and the guarded method that calls `getAppRestart` subscribe on `Schedulers.c()`. `loadStories` and `loadStoriesPaged` both call `getLabelInfo` and subscribe on `Schedulers.d()`. All four observe on `AndroidSchedulers.mainThread()`. The single-letter methods are the problem: nobody can tell from the code what thread a request runs on, and this file reads differently from its neighbours. The comment on `loadUserInfo` names `Schedulers.c()` as well, so it needs the same fix.

I use the mapping being applied in `TaskRequests`: `c()` becomes `Schedulers.newThread()` and `d()` becomes `Schedulers.single()`. Keeping that mapping leaves the scheduling unchanged. The alternative is to move everything onto one scheduler such as io. I reject it because that changes behaviour while claiming only to rename.

The two kinds of scheduler behave differently, and I keep that difference. `loadUserInfo` and the `getAppRestart` call each get a fresh thread per subscription. `loadStories` and `loadStoriesPaged` share the single thread, so their subscriptions run one after another. The import this file uses for `Schedulers` still needs a look. It has to resolve to `io.reactivex.schedulers.Schedulers`, as the other presenters will import it. Otherwise `newThread()` and `single()` will not compile. Any other files that still call `c()`, `d()` or `AndroidSchedulers.a()` need the same treatment.

A test should check three things:
- Each request subscribes on the expected scheduler kind.
- Results reach the subscriber on the main thread.
- The guarded method still returns early without making its request.